The parsing code in ListingParser, for the "pagination" and "surveys" sections of the API response, uses terse local names such as obj, ho, go, sa and sur. This makes it hard to tell which part of the JSON each variable holds, especially when checking a field lookup against the response shape or changing the mapping. I want these locals to read like the JSON keys they come from, so the code is easy to review and maintain. Parsing behaviour must stay exactly the same: the same fields are read, the same null handling applies, and the same values are set.

In ListingParser, the pagination section reads json.get("pagination") into a local called obj. It pulls the nested "href" object into ho and the "settings" object into go. From ho it conditionally sets the first, previous, next and last page URLs on a ReviewPagination. From go it sets the returned count from "limit" and the skip from "skip". The surveys section reads the "surveys" array into sa. It walks it as JsonElement el, turning each element into a JsonObject called sur. It then maps date, development, public_comment, qscore, qtext, qtext1, qtext2, text1, text2, seq and stars onto a Promotion. Nothing here is broken. The problem is only that obj, ho, go, sa and sur say nothing about what they hold. "go" for a settings object is especially confusing next to "ho" for href.

I plan a pure rename, matching each local to the JSON key it is read from. obj becomes pagination, ho becomes href, go becomes settings, sa becomes surveys and sur becomes survey. That way a reader can compare a lookup like settings.get("limit") directly against the response structure. I keep the loop variable el, because it is a short-lived element that is converted straight away, and the JsonObject derived from it is now clearly named. I also keep the existing local names listing, p, promotions and promo. They are used outside the renamed scope or are already clear enough, and changing them would widen the edit for no gain.

I considered going further, for example pulling the href handling into a helper or tidying the inconsistent spacing inside the setter calls. I'm not doing that. The aim is readability without behaviour risk, and a rename-only change is easy to check line by line. The pagination local does not clash with anything visible: the listing's pagination is set via setPagination(p), not through a field or local of that name. Still, I'll confirm the enclosing method has no other variable called pagination, settings, href, surveys or survey. The Java compiler would catch such a shadowing conflict anyway.

Every condition and call stays as it is: the has() checks on href, the isJsonNull() guard before reading public_comment, and the getAsInt and getAsDouble conversions. Edge cases therefore behave as before. A null public_comment leaves the summary unset. A missing "settings" object or missing "limit" would still fail as it does today. The comment about limit being stored as the returned count still applies and stays. No other file needs to change, because these are method-local names.

Existing tests for this parser should pass unchanged, and that is what matters most. If coverage is thin, a test should pin down a pagination response with all four href links plus limit and skip, and check each value lands on ReviewPagination. Another should use a surveys array with one entry whose public_comment is JSON null and one with a string, and assert the summary is unset and set respectively, along with the other mapped fields.